The monitor beans and helpers call the string helper `StringUtils2` from `com.sankuai.ng.commonutils`. This is the emptiness check behind the traceId-to-jobId fallback, and `StringUtils` is the one to use. Move every caller to `StringUtils` so the code stays on one utility, without changing fallback behaviour.

In `HidMonitorInfo`'s builder, the traceId is chosen with `StringUtils2.isEmpty(traceId) ? jobId : traceId`. An empty traceId falls back to jobId, while previousTraceId and nextTraceId are passed through unchanged. The same `StringUtils2` call appears in the DCB, MoneyBox, Scale, Printer, Environment and Bls beans, and in NetworkEventListener, H5MonitorHelper and SnackOrderAccessRecorder. I am switching the import and each call site to `StringUtils.isEmpty`. This is a rename, not a wrapper or a local helper, so the codebase ends up depending on one utility class.

I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did, and that it accepts the `CharSequence` cast used in `BlsMonitorInfo`. Otherwise the fallback semantics change quietly. Other callers in files I haven't touched still need a search. A test should check that traceId null or "" with jobId "J7" yields "J7", and that a non-empty traceId is kept.